The signer and digest classes store SDF device results in throwaway local variables before returning or assigning them. Some names are misleading: `pucEncData` holds a signature, and `sansec` holds an SDFService. This clutter makes the signing paths harder to read. Clean it up without changing any behaviour.

In the RSA branch here, the buffer goes to `strategy.SDF_InternalPrivateKeyOperation_RSA` with `issuerKeyIndex`. The result lands in `pucEncData` and is then copied into `signatureData`. The name suggests encrypted data, but the value is the signature, and the extra variable adds nothing. I'll assign the call's result directly to `signatureData`. The arguments, the order of operations and the comment about no hashing or padding stay exactly as they are. The ECC branch is untouched.

The same pattern appears in sibling classes, so I'm doing them together for consistency. ContentSignerRSA, ContentSignerSM2 and ZaykContentSignerSM2 get the same inlining. GmDigestCalculatorProvider also drops a dead `new byte[0]` initialisation. Where a variable is called `sansec`, I'm renaming it to `sdfService` so it matches its declared type, and the loaded implementation class names stay the same. This is deliberately scope-limited: no logic, exception handling or returned bytes change. A test should pin down that each signer and the digest calculator give byte-identical output, and throw or return null on the same failure paths as before.